MainActivity is hard to read and easy to get wrong. Every view lookup carries a redundant explicit cast. The drawer-handling branch compares against bare numbers for the drawer gravity and lock mode, and needs a comment to explain what they mean. The permission result check tests against a literal zero. The drawer branch also shadows the drawerLayout field with a local copy and brings in an extra intent variable. The activity should read as ordinary, self-explanatory Android code with the same behaviour: the same views, the same drawer close rule, the same city-picker launch, and the same permission outcome.

Right now onCreate and the add-restaurant dialog setup cast every findViewById result by hand: LottieAnimationView, ImageView, NestedScrollView, ProgressBar, RecyclerView, RelativeLayout, FloatingActionButton, SwipeRefreshLayout, NavigationView, AppCompatImageView and Button. The drawerLayout assignment already relies on the generic return type without a cast, so the file is inconsistent. findViewById is generic on the API levels AndroidX targets, so the return type is inferred from the field or local type and the casts do nothing. Dropping them doesn't change the type checks at runtime. A mismatched layout type will still fail with a ClassCastException at the assignment. This cleanup is also going on in other activities, such as AddMenuActivity and CityActivity, so doing it here keeps things consistent.

In the drawer_chooseCity branch, the code copies this.drawerLayout into a local called drawerLayout, checks getDrawerLockMode(8388611) != 2, and calls closeDrawer(8388611). A comment explains that 2 means locked open. 8388611 is the value of Gravity.START, and 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN. I'll use GravityCompat.START and DrawerLayout.LOCK_MODE_LOCKED_OPEN so the condition explains itself and the comment can go. GravityCompat needs a new import. I prefer GravityCompat over android.view.Gravity because it is the AndroidX form that DrawerLayout's own documentation uses; the value is the same. The local copy only shadows the field, so I'll drop it and let the bare name resolve to the field. The behaviour stays exactly the same: close the drawer unless it is locked open.

The same branch creates intent3. It looks like the branch's own intent variable, made to avoid a clash with an intent declared in another case of the switch. Switch cases share one scope, so reusing intent compiles if an earlier case declares it. I need to check that an intent local declared before this case is in scope here and that its type is Intent; if not, assigning to it won't compile. The extra statusSave=true and request code 2 must stay the same, because onActivityResult checks for request code 2 to save the chosen city.

In onRequestPermissionsResult the loop compares grantResults[i] != 0. PackageManager.PERMISSION_GRANTED is 0, so I'll name the constant instead. The import for android.content.pm.PackageManager probably already exists, or needs adding. I should confirm it compiles rather than assume. The loop logic stays as it is. I'm only renaming the literal, not changing how allGranted and permissionGranted are worked out.

Edge cases are few because nothing's semantics change. The main risks are compile-time. A field declared as a supertype, like ImageView for drawerButton or AppCompatTextView for retryButton, infers that type and works fine. But if a cast was narrowing to a subtype used later, removing it would change the inferred type. Every site assigns straight into a typed field or local, so inference follows the declared type. I'll also check that imports left unused after removing the casts, if any, are cleaned up or at least don't trigger lint errors.

Unit tests can't easily exercise this. What matters is an instrumentation or manual check. Choosing the city drawer item while the drawer is open should close it and open CityActivity with statusSave true. Returning should still reach the request-code-2 path in onActivityResult. The permission callback should report granted only when every result is PERMISSION_GRANTED. A smoke launch of MainActivity confirms that every view still binds without a ClassCastException.